The date-set handler in the height screen's date picker is hard to read. Its callback parameter is named `month` even though it holds the 0-based value, and the corrected 1-based month goes in a throwaway variable `i`. The names should say what each value means, with no change in behaviour.

Right now the `onDateSet` listener takes `year`, `month` and `day`. It then computes `int i = month + 1` and passes `i` to `getFormatDate` for either the begin time or the end time, depending on `number`. The comment already explains that DatePicker months are 0-based. Even so, a reader sees a parameter called `month` that is not the calendar month, next to a variable `i` that is. That invites an off-by-one slip the next time someone edits this code.

I'll rename the parameter to `monthOfYear`, which matches Android's own naming for that callback argument. I'll call the adjusted value `month`, so that `month` now always means the real 1-based month. Both `getFormatDate` calls should use the new name. The arithmetic and the two branch targets, `heightBeginTimeBtn` and `heightEndTimeBtn`, stay exactly the same. Other similar pickers in the project may deserve the same cleanup, but I still need to look at them. A test should confirm that picking March still formats as month 3 for both the begin and end buttons.